The configuration object that `SnailPhoneManager.config` exposes has a type named `SnailPhoneManager3`. It is not a manager but holds settings such as the email address, org code and watermark flags, so callers are misled. Give it a name that says it is configuration, and update every call site so the project still compiles.

In IMDBAccessor, both the interim-message completion path and the incoming-message path read `mSPManager.config` or `SnailPhoneManager.getInstance().config` into a local typed `SnailPhoneManager3`, then call `getEmailAddr()` on it. The same pattern appears across the app: FCM token handling, SynapseApp registration, the watermark checks in several list adapters, WebActivity's notice URL, and a field in ProfileHeader. The `3` suffix makes it look like one version of the manager, when it is really the config holder behind `parserHolder`, `saveConfig` and `getOrgCode`.

I am renaming the type to `SnailPhoneConfig` rather than adding an alias or subclass, so there is one name and no leftover. This is a type rename only. Local variable names like `spConfig` stay as they are, and no behaviour changes. Every import of `app.audio.SnailPhoneManager3` and every use of the type must change, including files I have not opened yet. I still need to check for reflection or string references to the old name. A clean compile is the real test, since no runtime behaviour should differ.